The Top4 room view holder no longer compiles against the current hot-room code. The item view's sizing method has a different name, and the room UI model type it imports is named differently. The holder needs to build again, and Top4 cards must still be sized to their cell.

Top4RoomViewHolder wraps a HotRoomItemView. It imports HotRoomUIModel from the hot package. Its resize(width, height) does a safe cast of itemView to HotRoomItemView and calls resize on it, so a view of another type skips sizing instead of throwing. The item view now exposes applySize(width, height), which shrinks the cover by twice the decoration spacing per axis and scales the effect view by 1.1. Its bind takes the item model HotRoomItemUIModel. The holder's calls to those two names are now stale.

I keep the holder's public resize name, so whatever calls it probably does not need to change. That still needs a check. Inside, I forward to applySize and keep the safe cast. For the model, I import HotRoomItemUIModel under an alias of the old name rather than renaming every use in the class. That keeps the edit small. A test should check that resize on a Top4 holder sizes the cover to the cell minus the safe area, and that it does nothing when the item view is a different type.